SeekBarProgressAction and the other one-argument callbacks extend `vk.i_2`, implement `uk.l_2`, override `g`, and return `kk.l_2.a`. These names are unclear and hide that the classes are ordinary Kotlin function objects. The callbacks should read as standard Kotlin single-argument lambdas, with behaviour unchanged.

SeekBarProgressAction holds a FlipToolFragment. Its `g` method unboxes the argument as a Number to get an int progress and works with a SeekBar. It then calls `updateBottomBar()` on the fragment and returns `kk.l_2.a`. The same shape repeats across many small classes, including ReloadAlertsLambda, ListForwarder, ImagesForwarder, the Either forwarders and the invitation no-ops. They probably all mean Lambda, Function1 and Unit, but the names make them hard to read or reuse. I will point each one at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I prefer this to adding a local alias type because any Kotlin caller can then pass these objects directly.

The method bodies stay the same. A null argument still fails when unboxed, and a value of the wrong type still fails its cast. The constructors' super calls still need a look, to make sure they pass an arity of 1. A test should invoke each callback through the Function1 interface and check two things: the target LiveData or fragment method sees the argument, and the result is Unit.